The test helpers that tap a view by its text, lay out a list to get one item, and POST a form to the server as another user's device are copied across several test helper classes (Device, Me, Screens). The copies have drifted. Each item helper caps the list at a different height. One POST helper uses HttpURLConnection and another uses OkHttp, and they behave differently when the server refuses. Tests for different screens should act the same way, so I want one shared set of these actions that every suite uses, instead of copies that keep drifting apart.

Right now Device and Me each have a private `find` that walks visible views for a TextView whose text matches. Each also has a `tap` that looks in the latest dialog when one is showing, falls back to the activity, climbs to the nearest clickable parent and calls `performClick`, idling the main looper before and after. Device and Screens each have an `item` that measures a RecyclerView at 1080 wide and lays it out. The only difference is the AT_MOST height: 4000 in one and 6000 in the other. Me has `call`, which builds the form body by hand and sends it through HttpURLConnection. Screens has `api` plus a `post` on OkHttp, and its `api` reads `user.token` directly, so it cannot post as nobody.

The cause is simple. Each suite grew its own helpers, and ServerRule, which every suite already uses for `first`, `await` and `texts`, never got these. So I'm moving them into ServerRule as public statics. Device, Me and Screens then delegate to them, and Device's `choose` calls `ServerRule.withText` and `ServerRule.tap`. I'm keeping OkHttp rather than HttpURLConnection because Screens already depends on it and `FormBody` handles the encoding. When the response isn't successful, the shared `post` returns the status code and message instead of the body. That lets a test assert that a request was refused, where the HttpURLConnection version would probably throw from `getInputStream`. `api` takes a nullable user, so it covers Me's case of posting without a token.

For `tap` I'm splitting out a version that takes a root View, so a test can tap inside a specific view without going through an activity. The activity version picks the dialog's decor view only when the dialog is showing and actually contains the text. Otherwise it uses the activity's decor view. This keeps the old fallback. If no view shows the text, the root version throws an AssertionError. I'm checking for null after the climb, but the climb itself only runs on a non-null view, so a missing view fails with a clear message instead of an NPE. If a found view has no clickable ancestor, the climb stops at the top View and clicks that, as before.

For `item` I'm choosing one height cap, 20000, which is larger than either old cap. That way a position further down a long list still gets a view holder. `findViewHolderForAdapterPosition` can still return null if the position doesn't fit, and that would surface as an NPE, as it did before.

The removed copies mean their imports go too: ViewGroup, TextView and RecyclerView in Device, View and URLEncoder in Me, and the okhttp classes in Screens. Every caller of `Me.call`, `Screens.api`, `Device.tap`, `Me.tap` and the `item` copies has to point at ServerRule. `Screens.chatOf` moves to `ServerRule.post`. Other suites probably call these helpers as well and still need checking. The tests should pin down a few things: a tap on text shown both in a showing dialog and behind it hits the dialog, a refused POST returns its status text rather than throwing, a POST with a null user sends no token, and an item deep in a long list can be reached.